When the device-requirement watching is started more than once on the same codec, the broadcast receiver and network callback from the earlier start are never unregistered. They leak and keep delivering stale callbacks. Each restart should first drop the previous watchers so only one set stays active.

The start method casts `policy` to `DeviceRequirements` and `owner` to `Context`. It records the current unmet-requirements mask in `state` and then registers watchers: a broadcast receiver through `context.registerReceiver` with `sink` as the Handler, and, from the fields involved, probably a `DefaultNetworkCallback` on the connectivity service as well. Nothing checks whether `receiver` or `networkCallback` already hold registrations from an earlier call. A second start therefore stacks a new registration on top of the old one, and the old ones keep firing against the new `state`.

I'll add a small release step at the top of the start path, right after the context is available and before the mask is recorded. If `receiver` is non-null, I unregister it and clear the field. If `networkCallback` is non-null, I unregister it from `ConnectivityManager` and clear that field. Clearing the fields keeps a repeated release harmless. I still need to check that the stop path doesn't leave non-null fields behind, which would cause a double unregister and an exception. A test should start twice and assert that exactly one receiver and one callback remain registered.